Place times that carry a GMT offset, such as "2024-05-01 10:00:00 GMT+02:00", do not come out as a correct date-time. Negative offsets with non-zero minutes can be rejected outright, and for other offsets the offset is not applied, so the time is not moved to UTC. The text also drops the seconds when they are zero. Times should normalise to one UTC ISO form with seconds always present, so places keep the same time through export and import.

Right now parseDateWithOffset finds a "GMT±HH:MM" suffix and applies the sign to the hours only, leaving the minutes positive. UtcOffset wants both components to share a sign, so something like GMT-03:30 probably fails to construct and ends up as the IllegalArgumentException. For non-zero offsets the text is then parsed with a LocalDateTime format that includes the "xxx" offset field. A local date-time cannot hold an offset, so at best the offset is discarded and the wall-clock time comes back unchanged, and quite possibly the parse fails. Finally, LocalDateTime.toString() leaves out ":00" seconds, so the output shape changes with the value.

My fix is to negate both hours and minutes together. I will parse with DateTimeComponents.Format using the same unicode pattern, which does keep the offset. Then I convert through toInstantUsingOffset() and take the local date-time in TimeZone.UTC. That is better than re-adding the offset by hand with date arithmetic, because the library already does it exactly. The output goes through LocalDateTime.Formats.ISO so seconds are always written. The zero-offset branch stays as it is: a zero offset already means UTC, so stripping it and parsing as plain local time gives the same result. Input without a GMT match is still returned untouched.

Callers that compare or store this string may expect the old form without seconds, so they need a look. Tests should pin down a positive offset shifting back to UTC, a negative offset with minutes such as -03:30, crossing midnight, GMT+00:00 and GMT-00:00 agreeing, seconds present when zero, and malformed input still raising IllegalArgumentException. An export/import round trip of place times would be worth checking too.